PicassoActivity still calls the page controller by its old method names: setContainerView, onPause and onResume. Those names no longer match the controller's API, so the activity needs to call the current names. It should keep the same container setup, load order and lifecycle forwarding.

PicassoActivity builds a container view, sets it as the content view, and hands it to pageController before calling load(). The comment says the container must be attached before load, so that order has to hold. In onPause and onResume it forwards to pageController, then drives lifecycleRegistry. The controller's methods are now named inflateView, pause and resume, so the old calls no longer line up. Other files are moving away from opaque single-letter names toward descriptive ones, such as CnbHost now implementing JsHost with runOnUiThread and attachHandler. I rename the three call sites and leave the ordering alone.

I keep inflateView before load(), and keep the controller call ahead of handleLifecycleEvent in both pause and resume. The debug-logging branch still runs after load. Other callers of the old names probably need checking too. A test should pin down that the container is passed before load() and that pause and resume reach the controller.